The lookup helpers on GameData have names that say nothing about what they return. Item lookup goes through getObjectChild, the character roster comes from loadObjects, and the skill, weapon, armour, gem, frame and animation accessors have similarly vague names. Anyone reading MapScreen or the other screens has to open GameData to see what each call fetches. I want each accessor to be named for the record it returns, with no change in behaviour.

In MapScreen, item-by-id lookups in addItemById, countItem and the delta-probe path all call GameData.getObjectChild and get back an Item. reset and the save-loading path fill allUnits from GameData.loadObjects, which returns Character[]. Inside GameData the pattern repeats: findObjectOfType is used with type byte 10 for weapon templates, 12 for skill templates and 13 for gem templates, but the accessors are called getMonsterNode, getAnimation and getBlockItem. The builders on top of them are named getAnimationFrame, getItemEntry and getItemNode. The fix is a pure rename to getItem, loadCharacters, getSkill, getSkillTemplate, getWeaponTemplate, createWeapon, getGemTemplate, createGem, getArmourTemplate, createArmour, findFrameByName and findAnimationByName. I considered keeping the old names as thin wrappers, but that would leave two names for each lookup and the confusing ones would keep spreading.

Every caller has to move together, or the build breaks. That includes BattleScreen, InventoryScreen, ScriptCommand, EnemyUnit, Fighter, SkillInfo, Skill, ItemEffect and Animation2, and probably more elsewhere. Comments that still cite loadObjects or findDataByName need a look. Bodies stay as they are, so a test should confirm the project compiles and that addItemById still returns -1 for an unknown id. It should also check that experience is still copied into allUnits by index on load.